The Renderer interface has confusing parameter names that don't match what the arguments are. Examples are `host`, `cache` for a Clock, `restartAnalogClock`, `log`, `newPositionUs2`, `runnable` for a SampleStream, and `metrics`/`analyticsCollector`. The default `release()` also carries a stray semicolon. Implementers and readers rely on these signatures, so the names should describe each argument. Behaviour and types must stay exactly as they are.

The Renderer interface declares methods whose parameter names are misleading or meaningless. In `handleMessage` the Clock argument is called `cache`. `setStreamPosition` names its position `playbackPosition` and the boolean `restartAnalogClock`. `startStream` is the worst. Its MediaPeriodInfo is `log`, the Format array is `newPositionUs2`, the SampleStream is `runnable`, and two booleans are `metrics` and `startPositionUs`. Two longs are `mediaPeriodPositionUs` and `analyticsCollector`, and the listener is `tryFilter`. I want to rename these to `info`, `formats`, `stream`, `joining`, `mayRenderStartOfStream`, `positionUs`, `offsetUs`, and `clock`. In `setStreamPosition` the parameters become `positionUs` and `joining`. These follow the naming `enable` already uses for formats, stream, positionUs and offsetUs, so the two entry points read consistently. I'm assigning meanings from type and position. I should check the implementations and call sites to confirm, for example, that the second long in `startStream` really is the offset. If it isn't, the rename would mislead in a new way.

Parameter names in a Java interface are not part of the binary or source contract. Implementers, callers and overrides are unaffected, so nothing else has to change and no types or order change. The listener parameter in `enable` and `startStream` gets called `periodId`. Its fit with the `RendererCallbacks.Listener` type is unclear and worth a second look before settling. I'm also cleaning `default void release(){};` into a plain empty body without the trailing semicolon. No behaviour changes, so a compile of the implementers is the relevant check rather than a new test.